Voice features in IM (recording, calls) can only check whether the needed permissions are present; there is no shared way to ask for them. Callers need a single entry point that requests exactly what the voice check requires and then proceeds only when everything is granted.

PermissionUtil has hasIMVoicePermission, which on Android S and above checks more than record audio, and otherwise only record audio. Nothing here asks for those permissions, so each caller would have to work out the same version-dependent set on its own. That set could drift from the check, and the user could then be prompted and still fail it. I'll add a static request method next to the check. It takes a FragmentActivity and a Runnable and builds the same permission array: RECORD_AUDIO plus READ_PHONE_STATE on S and above, RECORD_AUDIO alone below. It passes that array to RxPermissions.request and reduces the emitted Permission items with all(granted).

Already-granted permissions are emitted immediately by RxPermissions, so an app that already has everything still runs the callback. A denial or an error does nothing, which is the quiet behaviour I want. Any caller that needs to react to a denial has to handle that itself. The error consumer is there so a failure doesn't crash the app as an unhandled Rx error. A test should check that the requested array matches what hasIMVoicePermission checks on both sides of S. It should also check that onGranted runs only when every permission is granted.